Two dashboard faults need regression coverage. When a status update arrives while a turn signal is already blinking and still reported on, the dashboard hides the lamp and stops the blink. A low battery level, such as 9, is not drawn in red, because the battery view assumes it is charging until told otherwise.

In updateTurnSignals, each blink branch only starts from SIGNAL_OFF. Any other update falls to the last branch, which hides both lamps and clears the animators. So a repeated report of the same signal, for example one that only changes hold or battery, kills the blink. The fix is a branch that leaves an unchanged active signal alone. BatteryView starts with charging set to true, so it probably draws the charging look instead of the low-battery red. Defaulting it to false fixes that.

In the existing hold step of this test, I set battery to 9 alongside autoHold and speed 0, then send one status. The left signal is probably still on from earlier in the test, so leftFlashLightImage must still be VISIBLE. Then I draw batteryView into a bitmap and scan the middle row for Color.RED. I scan the row, not a single pixel, because the fill width depends on power. This relies on the view being laid out with a nonzero size.